The order-placing helper in the orders tests always sends CouponsID "0", so no test can place an order that redeems a coupon. Tests need to be able to place an order with a chosen coupon, which lets coupon-related flows be exercised against the test backend.

Today the static placeOrder(token, isShort) in OrdersTest builds the order JSON with a fixed CouponsID of "0". Everything else is parameterised or fixed test data, but a test that wants to apply a coupon has no way in. Other tests, such as the new MineTest, already call OrdersTest.placeOrder(token, "1"), and the mine-tab test checks a coupon count of "(2)", so coupon behaviour is clearly something the suites care about.

I'll add a three-argument overload that takes the coupon ID and put it into CouponsID. The existing two-argument method delegates to it with "0", so current callers keep exactly the same request. That is better than changing the signature and touching every call site. A test using the new overload should probably confirm the coupon is consumed, for example by checking that the coupon count drops. Which coupon IDs are valid for a fresh member still needs a look in the test backend.